The offer save operation for decision-adjustment templates has no test for the error cases where a template should be refused. These are a salary scheme that is not in effect, an entry with no matching standard, an entry whose range or matching attributes do not fit the person, and an amount over the allowed maximum. We want a test that saves such templates and checks that the save fails. It should also check that the user sees the right messages, in the right order, each tied to the right template. This guards the validation wording and order against quiet regressions.

The existing tests in DecAdjTempOfferSaveOpTest cover the success paths, including the over-standard confirmation flow where interactionconfirmresult 'true' lets the save through and overstandardtype is stored as "2". No test shows how the operation reports several validation failures at once across more than one template. The messages a user reads for a draft scheme, a missing standard table version, a mismatched matching attribute and an oversized amount are untested.

I'll add one test that saves two templates in a single run through the shared helpers. Template 41011 carries three entries: one with matchtype '2', one with salarystdv null, and one with an amount of 10000000000000. Template 41012 points stdscmv at a scheme 5002, which I store first with status "A" so that it is not in effect. That needs a static import of OperationTestSupport.store next to run and stored. Putting every case into one run, instead of one test per case, lets me pin the combined output: result.isSuccess() is false, and the full list of pkValue-plus-message strings comes out in a set order.

I'll assert the whole list with Arrays.asList and collect via Collectors, not just check contains. That fixes the count, the wording, and the order. In that order the 41012 scheme message comes before the 41011 messages, even though 41012 is the second template saved. That is probably the order the validators run, and I need to confirm it against the validator setup. The amount message names row 3 and quotes the maximum 10000000000000, so the row numbering and the limit text are pinned too. No production code needs to change.